The checkout dialog callbacks cannot work with the checkout screen as they need to. They have no type by which to name the checkout fragment's companion object, and they cannot start the coupon-apply flow, because it is only reachable from inside the fragment. Both are needed so the callbacks can drive checkout.

Today `CheckoutFragment`'s companion object is a plain companion that holds private parameter keys such as `PARAM_BASKET_ID` and `PARAM_COUPON_CODE`. `observeCouponResult` is private. It shows a progress dialog under `DIALOG_COUPON_PROCESSING`, calls `viewModel.applyCoupon(null)`, observes the result on `viewLifecycleOwner`, and dismisses the dialog in that callback. The dialog callbacks need to refer to the companion by a type and trigger that flow. Neither is possible now.

I will declare an empty interface in `app.billing` and have the companion implement it. The callbacks can then name a type from the billing package instead of the fragment's own `Companion`, which probably keeps that code from depending on the fragment class directly. I will also drop `private` from `observeCouponResult`. It reads `viewLifecycleOwner`, so callers must only invoke it while the fragment's view exists.

The callback code that uses both still needs updating. A test should check that calling the method from a callback shows the progress dialog, requests `applyCoupon(null)`, and dismisses the dialog once the result arrives.